The live request status screen breaks in two situations. Tracking the assigned dropie on the map seems to depend on the user granting location permission, which it should not need. And if the user backs out while a poll's answer is still on the way, the late answer can cause a failure. Tracking should work without permission, and leaving mid-poll should be harmless.

The status screen for a live request polls every so often. The test waits 15000 ms before the server's new vendor lat/lng shows on the map as "Meena @ 12.91,77.64". That polling probably keeps going, or its callback still touches views, after the user presses back to the list. A reply that lands after that would then work on a detached fragment and crash. The map may also be asking for the user's own location before it draws the dropie, which is needless, since only the vendor's position is shown. I want the poll stopped, or its result ignored, once the fragment leaves. Its views and context should not be touched after detach. Location permission should not be needed for this path.

The test should pin both cases down. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the rows load, and the rest of the flow must still pass. At the end it idles 15000 ms to start a poll, presses back, waits for the one list row, sleeps briefly and idles again, so any late response gets handled and would crash if it were still wired up.